Several test files each capture a window into a bitmap by repeating the same three steps: create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. These copies can drift apart. The tests should share one way of capturing what a view currently shows.

Today the StartApp test builds MainActivity with Robolectric and idles the main looper. It then creates a Bitmap the size of the decor view and calls view.draw on a Canvas over it before writing a PNG. MediaTest's onScreen does the same on the UI thread. SettingsTest's readableOnDark does it for the latest dialog's decor view, and the shared pixel helper for EditorRule does it too. The only inputs are the view and its width and height, so a single extension on View that returns the drawn bitmap fits every caller. That works better than something on EditorRule, because the start screenshot and the dialog check have no rule-level window to pass in.

The helper belongs in the shared test utilities file that already holds pixel, so pixel can use it as well. Callers that no longer touch Canvas or Bitmap directly can drop those imports; StartApp still needs Bitmap for compress. In MediaTest the capture should stay on the UI thread, so I return the bitmap from compose.runOnUiThread. The behaviour should not change: same size, same config, same pixels. The existing tests passing unchanged is the check.